In the athletics section, a tapped event only opens its link. There is no way to put a game or practice into the phone's own calendar, so users have to copy the details by hand. A long press on an event should hand it to the device's calendar with its title filled in, while a tap keeps opening the link.

Today the fragment observes selectedTeams, events, link and calendarState on the view model, and each feeds a kind-numbered observer that dispatches back to the fragment. The adapter's rows only call openLink on a tap. I mean to add a calendarEvent LiveData on the view model, set by an addToCalendar called from the row's long-click listener. The fragment then needs to observe it. I follow the existing pattern of an observer carrying a kind number plus the fragment. Here that is ObserverDispatch with kind 9, which has to match the view model's comment. This avoids starting an activity from the adapter or the view model, which hold no context. Where kind 9 of ObserverDispatch lands in the fragment and builds the calendar insert intent still needs a look.

The long-click listener must return true so a long press does not also count as a tap and open the link. The class comment should mention the calendar path. The existing test should long-press the first row after the link check and assert that the next started activity carries CalendarContract.Events.TITLE "Soccer practice".